The sliding Bezier line chart depends on a small helper class in another package just to compute one control-point offset. That ties the view to a utility that may not stay in the build. Its data entry point also insists on a LinkedHashMap, so callers holding an ordinary Map cannot feed it. The chart should be self-contained and accept any Map of label to value, drawing exactly the same curve.

Today `setData` takes a `LinkedHashMap<String, String>` and splits it into `xLabels` and `yValues`. The comment there relies on insertion order to keep labels and values aligned by index. The curve loop gets each start control point from `BezierControl.scaleOffset(next, prev, k, current)`, once for x and once for y. The end control point is already written out inline as `pts[j + 1] - (pts[j + 2] - pts[j]) * k`. The start point is probably the mirror image, `(pts[j + 1] - pts[j - 1]) * k + pts[j]`. So I am writing that formula inline and dropping the `app.util.helper.BezierControl` import. Before I do, I need to confirm the helper really computes this and not something with a different sign or argument order, or the curve will change shape. Writing the arithmetic inline matches the end-point code beside it and removes the dependency on the helper.

For the data entry I am widening the parameter to `Map<String, String>` and renaming the method to `setChartData`. The new name probably avoids confusion or a clash with another `setData`, but I still need to check that. Every caller has to move to the new name. The catch is ordering: a plain `Map` has no order guarantee, so a caller passing a `HashMap` would scramble the x axis. I will check that callers still pass ordered maps. A test should feed a known ordered map and check that labels and values keep their order. It should also check that the control points for a few sample points equal the values the old helper gave.